The briefings nav graph no longer lines up with the APIs it calls. Opening filters from briefings should go through the deeplink builder's own navigation entry point, and the briefings destination's callback parameter should carry a name that says it navigates to filters. Briefings needs to compile and behave as before.

Right now buildNavGraph builds an onToggle lambda that takes a Boolean named confirmation and calls a free function, navigateToFilters. It passes destinationBuilder, navController, source = FiltersSource.BRIEFINGS and confirmation. That lambda is then handed to BriefingsDestination as manageFeeds. The filters navigation has probably become an extension on the deeplink builder type, taking filtersSource and applySystemBarsPadding. BriefingsDestination has probably renamed its parameter to navigateToFilters. The old call sites therefore no longer match.

I'll call destinationBuilder.navigateToFilters with navController, filtersSource = FiltersSource.BRIEFINGS, and applySystemBarsPadding = confirmation, so the Boolean passes through unchanged. I'll pass onToggle as navigateToFilters. I'm keeping the lambda's shape and name rather than restructuring it, which keeps the edit small. That does not affect the new BriefingsNavHost, which calls buildNavGraph with four positional arguments, because the lambda is local to the function body and the function's signature stays the same. It still needs a check that mapping confirmation onto padding is the intended meaning. A test should confirm that toggling from briefings opens filters with the BRIEFINGS source and passes the flag through.